The password-change screen no longer builds against the current utilities. Its view model still imports Resource from the old network package, calls executor methods that were renamed, and reads an email field the profile no longer has. The view model should compile and keep pre-filling the request with the company's email.

Right now PasswordChangeViewModel imports Resource from util.network. It runs ProfileSyncTask through helper.diskIO() and NotifyChangeTask through helper.mainThread(). ProfileSyncTask copies profile.email into request.email. Elsewhere the code has moved on. Resource and LoadState now sit under util.resource, the new NetworkBoundResource calls appExecutors.diskExecutor and mainThreadExecutor, and the camera tasks use mainThreadExecutor too. So AppExecutors exposes those names as properties now, and the profile's address field is probably companyMail. I will point the import at util.resource.Resource, switch to diskExecutor and mainThreadExecutor, and read companyMail.

I am not adding compatibility aliases on AppExecutors, because the other callers already use the new names. Each task still runs on the same kind of executor it did before. The fragment now refers to PasswordChangeViewModel and used to call viewModel.appExecutors.diskExecutor with ProfileSyncTask(viewModel). The field name and the inner-class constructor still need checking against it. A test should show that ProfileSyncTask puts the stored companyMail into the request.